At startup the app asks for storage access only when both write and read external storage are denied. If the user has granted just one of them, no prompt appears, and the app runs without the other permission it needs. The app should keep asking while either permission is still missing.

MainActivity reads two values from ContextCompat.checkSelfPermission: permission1, and permission2 for READ_EXTERNAL_STORAGE. It calls ActivityCompat.requestPermissions only when both are not PERMISSION_GRANTED, because the two checks are joined with &&. A partial grant therefore counts as done. With read granted but write denied, no prompt appears and any write probably fails later. The comment above the check states this both-denied rule outright. The fix is to switch the condition to ||, so a request goes out while either permission is denied. The comment needs rewording to match. I keep the request itself as it is, still asking for both permissions in one call. I don't split it into per-permission requests, because granting an already-held permission again is harmless and the callback handling can stay the same.

The test needs to cover the partial state. A first launch with nothing granted requests WRITE then READ with request code 1. After granting only READ_EXTERNAL_STORAGE, a relaunch must still request with code 1. After also granting WRITE_EXTERNAL_STORAGE, a relaunch must request nothing. The test name should change to describe the either-missing rule.